The video-chat timer runnable keeps its balance observer in a field called `wrapper`, which hides what the object is. Rename that field so it says it holds the observer. Readers of the timer and balance-tip code then see the dependency without tracing types.

VideoChatTimerRunnable stores the VideoChatBalanceObserver passed to its constructor in a public final field named `wrapper`. In run() it reads the activity from that observer, sets timerFinished to true, and then calls VideoChatActivity.onTimerFinished. The name `wrapper` says nothing about the role of the object. The sibling VideoChatBalanceRunnable has the same problem with its VideoChatWalletObserver field. I'm renaming the field to `observer` in both places, because that matches the type names. Behaviour stays the same, including setting the flag before the completion call.

The field is public, so any other class that reads `.wrapper` on these runnables will stop compiling. I need to search the project for those references and update them at the same time. The other runnable classes probably use the same pattern and should get the same rename. Because nothing behavioural changes, I don't need a new test. A successful compile is the main check. Any existing test should still confirm that timerFinished is true by the time onTimerFinished runs.